The event manager copes badly with corrupt or partly unreadable stored event files. A null entry after the first one passes the null check and breaks callers later. Collecting document codes crashes when the stored events come back as null. The file reader can also leave input streams open when reading fails. Stored data that fails to load should be handled cleanly, without crashes or leaked file handles.

Right now, after loading event files, the manager checks only `events.get(0)` for null before nulling the whole result. Any entry that fails to read back later in the list slips through, and callers that walk the list hit a null event. I'll change the check to `events.contains(null)`, which keeps the stated contract: any unreadable entry makes the whole result null, and no files still gives an empty list. The document-code collector copies `getEvents()` straight into a new ArrayList. That constructor throws when handed null, which is now a more likely return. So I'll take the stored list into a local and fall back to an empty list when it is null. The collector then returns no codes instead of crashing. It still assumes each event has non-null documents and programs, and I leave that as it is.

In `readFromFile` the FileInputStream is declared inside the try. On the success path only the ObjectInputStream is closed. If the ObjectInputStream constructor or `readObject` throws, `fis` is never closed. I'll move the declaration out of the try and close it in a finally, swallowing the IOException that close can throw, the same way the existing catches swallow errors. Closing twice after `is.close()` should be harmless. Tests should cover a list with a null in a later position returning null, the collector on null stored events returning empty, and a corrupt file leaving no open stream.